The billing (register/cancel) screen no longer fits together. Its view model still imports `ChallengeViewModel` from an old package, builds its state as `UIState` after that class became `BillingState`, and dispatches on action names such as `LoadProducts`, `Purchase` and `Restore`. None of those exist in the current `BillingAction` set. The screen code, meanwhile, refers to a `title` field that the state lacks and talks to the view model only through the generic interface. The screen should build again and behave as it did before: load products on entry, go back, purchase, open links, restore and dismiss dialogs.

Right now `BillingViewModel` implements `ChallengeViewModel` imported from `tb`, keeps a private `uiState` built from `UIState`, and exposes it as `MutableState<UIState>`. Its `onAction` matches `LoadProducts`, `FinishScreen`, `Purchase(productId)`, `OpenLink(index, kind)`, `Restore`, `DismissDialog` and `Unhandled`. The current `BillingAction` sealed class declares `Init`, `Dispose`, `BackClicked`, `PlanClicked(id)`, `PlanOptionChanged(index, link)`, `FooterLinkClicked` and `ErrorDismissed`. So the `when` refers to cases that do not exist, and the state type no longer exists either, because the data class is now `BillingState`. The cause is a half-finished rename on both sides.

I am renaming the view model to match the existing declarations rather than reintroducing the old names. The action class's doc comments already describe most cases. Init loads the products, so it maps to `loadProducts()`. BackClicked maps to `finishScreen()`. PlanClicked maps to `purchase(action.id)`. PlanOptionChanged carries the product index and link number, documented as 0 terms, 1 policy, 2 detail page, and maps to `openLink(action.index, action.link)`. FooterLinkClicked is the restore button, so it maps to `restore()`. ErrorDismissed maps to `onDialogDismissed()`. Dispose takes the old no-op slot, since nothing in the view model needs tearing down yet. The state construction switches to `BillingState` and its nested `BarItem`, `Sound` and `Product`. The `ChallengeViewModel` import moves to the `viewmodel` package.

The screen side changes at the same time. `BillingScreen` and its helpers, plus `DisposeViewModelEffect`, take a `BillingViewModel` directly and call `onAction` instead of `send`. That gives compile-time checking of the action type instead of relying on a cast. For the same reason I make `uiState` public rather than private, so the composables can read it without going through the generic `state`. The `state` override stays and is typed `MutableState<BillingState>`. I still need to check that the `viewmodel.ChallengeViewModel` interface accepts that type and what its `send` does with non-billing actions. The existing comment warns of a ClassCastException there. The title text now reads `barTitle`. Related renames in the screen include `RestoreCell`, `backIcon`, `action =` and `links =`.

A test should send each `BillingAction` through `onAction` and check the matching effect. Init should start product loading. PlanClicked should pass its id to the purchase path. PlanOptionChanged should keep index and link distinct and in the right order. Dispose should leave the state unchanged. It should also pin the initial state: `barTitle` "登録", `isLoading` false and an empty product list.